Several request classes repeat the same code for turning a returned result code into the int sent with the handler message. The copies differ slightly in their guards, which invites drift. All of them should parse codes the same way, with unchanged results, so there is one behaviour to maintain and test.

In HeaderedNetTask the result code goes into msg.arg1 like this. If the string is non-empty, I trim it and run Integer.parseInt. A NumberFormatException is swallowed, so arg1 stays 0. HeaderRequestTask does the same with retcode. ChargeOrderTask and NewChargeFSActivity guard only against null, but an empty or blank string throws NumberFormatException after trimming, so they also end at 0. The four copies therefore behave the same, and I can put them behind one NumberParser.parseIntOrZero in base utils and assign its result to arg1 directly. Assigning 0 matches the old outcome because a fresh Message from Message.obtain has arg1 at 0.

The helper has to return 0 for null, empty, whitespace-only, non-numeric and out-of-int-range input. Otherwise it parses the trimmed value, so " 3 " gives 3 and "-1" gives -1. The separate msg.what decisions, such as the untrimmed "0".equals checks, stay as they are. A test should pin down each of these inputs.